Across the model, state and serializer classes, the parameter null checks and field-equality comparisons call helpers in `V3.j_2` with one-letter names (`f`, `b`). This makes constructors and `equals` methods hard to read and review. They should call the standard, self-describing Kotlin runtime helpers instead, so the intent is obvious. Behaviour must not change: the same null failures and the same equality results.

Today `KnownComputer`'s constructor calls `V3.j_2.f` with a parameter name and then the value, for `id`, `name` and `pin`. Its `equals` chains `V3.j_2.b` over `id`, `name`, `pin`, `token` and `hosts` before comparing `port`. The same pattern runs through `Connecting`, `Stopped`, `Pending`, `FoundComputer` and `PairLink`, through the serializers, and through `PollTask` and the UI handlers. From how they are used, `f` is probably a not-null parameter check and `b` a null-safe equality. Replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the semantics and makes them readable.

I prefer this to renaming methods on the `V3.j_2` class, because the runtime helpers are what the rest of the code already relies on. The one trap is argument order: `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site must be swapped, or the check would test the constant name, which is never null, and a null value would pass unreported. I still need to check whether anything else calls `V3.j_2` before deciding it can go.

Tests should cover the following:
- Constructing a `KnownComputer` with a null `id`, `name` or `pin` still fails and names that parameter.
- `equals` is true for identical fields, including a null `token`, and false when any single field or `port` differs.
- `KnownComputerSerializer` still skips `token` when it is empty and skips `hosts` when they equal `G3.t_2.h`, unless defaults are requested.